Templates loaded from the file system cannot use SVG masks: the mask code always opens the SVG path from the app's assets, so downloaded templates fail to get their mask. Also, when an image layer is passed through a Parcel, its vertex data is lost. Both should work the same for asset and file-based templates.

The SVG mask parser always calls context.getAssets().open(svgPath), and its comment says so on purpose. PNG files, though, are already read from assets or from disk depending on the template type. A template that lives on the file system therefore gives a path that the asset manager cannot resolve, and the mask comes back missing. I'll use the same rule as for PNGs: mTemplate.isAssetType() picks between the asset stream and a FileInputStream. I'll update the comment to match, and make sure FileInputStream is imported. One thing still needs a look: mTemplate must be set before this method runs, or the check will throw a NullPointerException. The existing try block probably catches the IOException for a missing file.

Separately, writeToParcel and the Parcel constructor never touch mVertexArray, so it is dropped across a parcel round trip. I'll write it after mEditBitmapPath with writeList. I'll read it back in the same position with readArrayList, using Integer's class loader. The order in both methods has to stay in sync.

A test should parcel and unparcel a layer and check the vertex list is unchanged. A second test should load an SVG mask from a file-based template.